In SDK19196Channel, the "ua" field sent to the server is built with a long hand-written StringBuilder chain that wraps over two lines. This happens in two places and in several other channel classes too. It is hard to read. The value should be written as plain string concatenation, with exactly the same output: user agent, underscore, screen size.

Right now both request builders in SDK19196Channel put "ua" as new StringBuilder(String.valueOf(UtilsMoyo.getUA())).append("_").append(UtilsMoyo.getSize(context)).toString(). I want UtilsMoyo.getUA() + "_" + UtilsMoyo.getSize(context) instead. The Java compiler turns that into the same kind of append chain. String concatenation also renders a null operand as "null", just as String.valueOf does, so a null UA still gives "null_…" and the wire format does not change. The call order stays the same too: getUA first, then getSize. The existing comment above the first site, describing "UA_1280x720", stays accurate, so I leave it.

The same pattern appears in SDK3GChannel, SDK4399Channel, LoginManager, SogouSdkManager and the token joins that use "|". I clean those up at the same time so the code base reads the same way everywhere. A test should pin the exact "ua" string for a known UA and size, and for a null UA.